Two problems in IOUtils' zip helpers. When files are compressed without an explicit entry name, the entry is created from a null name instead of the file's own name. In unZipFilesGBK, the GBK ZipFile and each entry's input stream are never closed. The archive stays locked on Windows and file handles leak, so later delete or re-extract calls fail.

In the compression loop, zip.putNextEntry is handed extraName as-is. When a caller doesn't supply an extra name, that is null, so the entry has no usable name. The natural fallback is srcFile.getName(), used only when extraName is null, so callers who pass a name keep their current behaviour. In unZipFilesGBK, the org.apache.tools.zip.ZipFile is a local inside the try block and is never closed. The per-entry bufIn stream is read, but the try-with-resources only covers the output streams, so bufIn is never closed either. The method swallows exceptions and returns false, and on that path the file also stays open.

To fix it, I declare zipFile before the try, initialised to null, and close it in a finally block. I ignore any IOException from close so it can't change the boolean result. I add bufIn to the existing try-with-resources by binding it to a new InputStream variable, entryIn. That closes each entry's stream along with the output streams and avoids nested manual closes. The null check in finally covers the case where the ZipFile constructor throws. A test should check two things. First, unzipping then deleting the source zip succeeds. Second, an exception mid-extraction still returns false and leaves the zip deletable. For compression, a file zipped without an extra name should appear as an entry named after the file.